The player control view class and its members carry opaque names: b_2, T, C, z.e, E, F, e(...), A, s(), B0, plus nested types like a_2, i_2 and f_2. Tests, listeners and LiveActivity all reach into these, so nobody can tell what a line such as controls.T.performClick() or outer.E.dismiss() means without digging. I want the control view and the parts other code touches to have descriptive names: settings button, settings popup and its margin, the speed and track adapters, settings sub-texts, and the player field. Behavior must not change.

Today the listener tests drive the control view through meaningless names. controls.T is clicked to open settings, controls.C is compared against the list's adapter, controls.z.e[1] holds the audio row's sub-text, and controls.E is the popup whose height must fit within 60 minus twice controls.F. controls.e(controls.A, controls.T) opens the popup with the speed adapter anchored on the settings button. Other classes reach into the same members. LayoutChangeListener calls outer.s() and reads E and F to reposition the popup. MenuClickListener and ActionClickListener cast to b_2.a_2 and b_2.i_2 and read this$0$.B0 for the player. LiveActivity stores a b_2 and implements b_2.FullScreenListener.

The fix is a rename across every user, with no logic change. The class becomes PlayerControlView. T becomes settingsButton, E settingsWindow, F settingsWindowMargin, z settingsAdapter with its e array as subTexts, A playbackSpeedAdapter, C audioTrackSelectionAdapter, e(...) displaySettingsWindow and s() updateSettingsWindowSize. The static a(...) becomes onFullScreenButtonClicked. The nested adapters become AudioTrackSelectionAdapter and TextTrackSelectionAdapter, each with a playerControlView back-reference whose player field replaces B0. f_2 becomes SettingViewHolder. I'm keeping it to the names callers use. Members the tests already read legibly, such as settingsList, subtitleButton and timeBar, stay as they are. So do timeBar.c0 and the holder's L and M fields, since renaming those would spread into the RecyclerView types too.

Since this is a rename, the existing assertions are the check, and their values must stay the same. The settings list still has six children. Speed still ends at 0.5. The audio adapter is the one in the list after choosing row 1. The audio sub-text reads "Auto" and the popup is closed afterward. The popup height stays within the margin bound after shrinking to 60 by 60. Any remaining reference to the old names elsewhere in the project still needs a search before this compiles.